In WAVE animation mode, damage numbers do not behave like the other modes. They should grow and shrink with the number size setting and fade out smoothly: full opacity first, never brighter later, and nearly invisible before they disappear. WAVE draws its digits separately from the other styles, so it can drift from that behaviour unnoticed. I want WAVE's digits to follow the same rules as FLOATING, and I want the existing client render test to check WAVE as well, not only FLOATING.

WaveStyle computes its own per-digit positions. For each digit it adds the wave offset to the base Y, rounds both coordinates and then calls its own local drawDigit. It uses that local helper rather than the digit drawing code the rest of the renderer probably shares. The ClientRenderEventsTest test digitsScaleWithNumberSizeAndTheirAlphaFallsAsTheyFade only builds a TestGame in FLOATING mode. So nothing checks that the wave path scales with ModClientConfig.NUMBER_SIZE, or that its alpha starts at 1.0, never rises, and ends below 0.25. Any divergence in the local helper goes unnoticed.

The fix I want keeps WaveStyle's layout and wave math and only sends the final per-digit draw through DamageDigitsRenderer.drawDigit. I could patch the local helper to copy the scaling and alpha handling, but that leaves two copies that can drift apart again. I still need to check that the shared helper's signature and its handling of texture, digit, position and alpha match what WaveStyle passes. I also need to look at whether the local drawDigit still has callers or can go.

For the test, I'll loop over FLOATING and WAVE with a fresh TestGame for each. I'll set NUMBER_SIZE to 2.0 after the first frame. The checks are that the first draw's width doubles, that the alphas collected over the number's life start at exactly 1.0 and never increase, and that the last one is under 0.25. I'll put the mode in the final assertion message so a failure names the style. NUMBER_SIZE stays at 2.0 from the first pass, so the second pass measures its baseline at that size. Setting it to 2.0 again then leaves the width unchanged, so the doubling check fails on that pass unless TestGame resets NUMBER_SIZE.